The payment helper and request classes use clumsy local variable names like localArrayList, localIntent, localBundle, localDate and localException. These make the code harder to read and review. Give those locals plain, descriptive names across the pay utilities and the request class. Behaviour must stay exactly the same.

In FeiFanPayUtils, toList copies whatever is left in an iterator into a new ArrayList held in localArrayList, and returns an empty list when the iterator is null. startComponent builds localIntent, sets the component and the VIEW action, adds the extras only when the bundle is not null, and then starts the activity. These methods work fine. The names just carry a "local" prefix that tells a reader nothing, and the request class has the same habit in getTimestamp, toBundle and a catch block. I'm renaming to list, intent, bundle, now and e, since each is short and says what the value is.

This is a pure rename. All the null and empty guards stay as they are, and so does the call order. In toBundle the sign is still put last and is computed from the same bundle. I'm not touching the unclear helper names such as com.belnelor.feifanpay.b.a.a, because they belong to other code and should get a separate look. Existing tests should pass unchanged. It's worth pinning down that toList(null) returns an empty list and that toBundle still puts INTENT_SDK_SIGN last.